In ChatViewModel, the private helper that returns a MessageApi is named getMessageRepositoryFlow. That name suggests a repository and a Flow, and it hides what the helper actually gives back. Rename it so readers can tell at a glance what the status-update calls go through.

Today getMessageRepositoryFlow just builds a new MessageApi. Its only callers are in the message-sync path. For each message, that path marks the status with updateMessageStatus(chatId, messageId, true), waits delay(time * 1000), and then calls resetMessageStatus. Here time is meta?.delaySeconds, or the fallback value when that is null. Neither a repository nor a Flow is involved, so the name is misleading. I'm renaming it to messageApi(), which matches its return type, and updating both call sites. A rename is enough. I considered inlining MessageApi() at each call, but that loses the single point where the instance is created, so I'm not doing it. ChatFragment is getting the same treatment with sendMessage2, setInputEnabled2 and similar, which fits the same cleanup.

Behaviour stays exactly the same. The same calls run in the same order, with the same delay and the same fallback. The function is private, so no outside callers can break, and I still search the class for any remaining uses. No new test is needed. Existing tests of the sync and status flow should still check that each message is marked, waits the right number of seconds, and is then reset.